The deeplink manager no longer compiles against the reworked redemption manager and presentation request APIs. Redemption state is now read as a property rather than through a call. The presentation request's event and query fields have been renamed. Deeplink dispatch, including the pause while a redemption is in progress and the routing of presentation and event deeplinks, needs to keep working under the new names.

Right now PLYDeeplinkManager calls PLYManager.redemptionManager.isInProgress() in two places. One is the default value of redemptionInProgress in the list-filtering function. The other is the check that decides whether any waiting deeplink can be dispatched. The redemption manager now exposes isInProgress as a property, the same way PLYCampaignManager reads it and the way PLYSessionManager exposes numberOfAppSessions. Both call sites become property reads. The logic stays the same: redemption still blocks every queued paywall deeplink, and the queue is kept.

The request building also passes arguments PLYPresentationRequest probably no longer takes. The presentation deeplink passes deepLink.query as contentId, but content ids now appear to be tracked separately (PLYContentIdManager, PLYEvent.contentId). The query belongs in queryOptions. The event deeplink passes eventName, but the request now takes eventId, which matches deepLink.eventId. I still need to check that PLYPresentationRequest declares exactly these parameters. Tests should cover three things: no deeplink is dispatched while a redemption is in progress, a presentation deeplink's query ends up in queryOptions and not in a content id, and an event deeplink produces a request with the right eventId and campaignIds.